The weight info screen does not handle the result of a request for the user's last record. If the request fails, the user gets no feedback and nothing is logged, which makes problems hard to diagnose. If it succeeds, the history is not refreshed and the screen does not return to its main view. I want a failed request to show the usual error message for its error code and to be logged, and a completed request to refresh the history and show the main view.

WeightInfoPresenter already works with DataApi through ApiCallback subclasses. It imports ScaleWeightInfo and has nested helpers, such as the one that ends by calling view.showLessThan18Tip(). Nothing in it handles a LastRecord response, so a LastRecord call has nowhere to send its failure or its completion. I follow the existing pattern and add a static nested callback that holds an explicit reference to the presenter. I do not use an anonymous inner class. That keeps it in line with the other callbacks, and the class can be built from anywhere in the presenter's package. In onFailure(int, String) I pass the code to ErrorMsgHelper.getInstance().showError(presenter.context, i), so the user sees the same message text as elsewhere in the app. I also log the code and message under the "WeightInfoPresenter" tag. In onCompleted I call presenter.refreshHistory() and then presenter.view.showMainView().

Some things need checking. I have to confirm that ApiCallback exposes onFailure as protected and onCompleted as public with exactly these signatures, and that context, view and refreshHistory are reachable from a nested class. I also need to check whether onCompleted runs after a failure too. If it does, a failed request would still refresh the history and switch views, which may or may not be the intended behaviour. The code that issues the LastRecord request, probably in DataApi or somewhere in the presenter, must be wired to create this callback. A test should check that a failure calls showError with the given code and does not touch the view. It should also check that completion triggers a history refresh followed by showMainView.